The generated-style binding classes, including SingleTextItemBinding, override single-letter methods (g, l, m, p, r) and take an e_2 parameter instead of the standard data binding API. They do not line up with androidx.databinding's ViewDataBinding contract and cannot compile against it. These bindings should implement the real lifecycle and variable-setting contract so they build and behave like normal data bindings.

Today SingleTextItemBinding has a few overrides. g() clears mDirtyFlags. l() reports whether any dirty bit is set. m() sets bit 0x1 and calls r(). p(localFieldId, fieldId, object) always returns false. The constructor takes an e_2 component. The base class's abstract methods are presumably executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so these names probably neither override nor satisfy them. The fix is to rename them to those names. I match the visibility too: executeBindings and onFieldChange are protected, and the other two stay public. I also reorder the onFieldChange parameters to (localFieldId, object, fieldId), which I need to get right, because a wrong order would not override anything and the @Override annotation would make it fail to compile. r() becomes requestRebind(). The constructor takes DataBindingComponent, with the import changed.

There are no bound variables, so setVariable returns false for every id. I keep the existing behaviour: the text view is never written, and invalidateAll still marks bit 0x1. The sibling bindings (TitleBinding, SpinnerListBindingImpl, WebPageBinding and others) need the same renames. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false. The comments that still mention g() and l() are stale.